The QR-code import panel still creates the old class for fetching a declaration from the cloud. The code the user types should go through the current cloud declaration retrieval. The dialog should still close only when retrieval succeeds, so the user can correct the code and retry on failure.

Right now, in PainelImportarQRCode, the confirm handler checks the smartphone code field and shows a message if it is empty. Otherwise it builds a QRCodeImport from panel.codeField.getText() and only afterwards calls Mensagens.fecharDialogo(panel). The whole flow depends on the constructor doing the import: if it throws, the window stays open. Retrieval is moving into RecuperarDeclaracaoNuvem, so this panel should build that instead, with the same text and in the same place. I still need to check that its constructor takes a String code and fails by throwing rather than returning quietly. Otherwise the dialog would close on an error.

I'm keeping the constructor-call style and not adding a return value. That way the close-on-success behaviour is unchanged. The inline comment still names QRCodeImport and should be updated. Other callers of QRCodeImport probably need a look too. A test should confirm that a valid code closes the dialog, that a failed retrieval leaves it open, and that an empty field never reaches retrieval.